Fragments across the app still extend the generic `BaseFragment` from the `unnamed` package. They should move to the app's own base fragment, `com.draderix.view.base.BaseFragment2980`, so every screen shares one base class. Alongside this, `NoteDetailFragment` should reference `ScrollableViewProvider` as it is now packaged under the scrollable-webview code.

`NoteDetailFragment` extends `unnamed.BaseFragment` and implements `ScrollableViewProvider`, which it imports from a separate `helper` subpackage. The goal is to put every fragment on `com.draderix.view.base.BaseFragment2980`. I am doing this as a sweep: `ChooseContactFragment`, `CalendarNotesFragment`, `FileListFragment`, `CategoriesFragment` and `AddressListFragment` get the same import and superclass swap. For `NoteDetailFragment`, I also point the provider import at the nested type `ScrollableHelper.ScrollableViewProvider`, which means the interface has to live inside `ScrollableHelper` now. I need to check that it does, and that no other file still imports the old `helper` path.

The risk is behavioural drift. The new base has to provide whatever these subclasses call or override from the old one: lifecycle hooks, whatever `@LayoutId` relies on, and the rxlifecycle `FragmentEvent` binding. I still need to look at `BaseFragment2980` for that. A sensible test is to open each affected fragment and check that it inflates, binds, and that scrolling in the note detail view still works.